In the picture screen, the method that applies a background group is misspelled as `usrGroup`. The KDoc and the adapter's click handler repeat the typo. It should read `useGroup` so the name says what it does and matches the view model's call. This is part of a wider cleanup of unclear names.

Today `PictureActivity.usrGroup(bg)` calls `uiViewModel.useGroup(bg.id)` and observes the result. On success it shows the "设置成功" toast. The only caller I can find is the click listener inside the inner `PictureListAdapter`. There, if `bg.id` equals the stored id, it shows "使用中". Otherwise it calls `usrGroup`. The class KDoc on the adapter names the method too, to explain why the adapter is an inner class. "usr" is just a typo for "use", and it hides the link to the view model's `useGroup`.

I'll rename the method to `useGroup` and update the adapter's call site and the KDoc comment. The logic and the in-use check stay exactly as they are. The method is public, so I still need to search the project for any other callers or XML/reflection references before renaming. Inside the activity, the bare call in the inner class resolves to the activity's method, not the view model's, so nothing clashes. This is a pure rename with no behaviour to test, beyond making sure the project compiles.